The news detail screen for an item with no child news should not offer the child-news button once the child news have been fetched. Today the test only checks that PRENOTA is hidden for such an item. I want the test to also show that no dead-end child-news button stays visible.

The news test opens "Chiusura per inventario", which cannot be booked, and only asserts that dn_prenota is hidden. It says nothing about button_news_figlie. The child news are probably asked for in the background after the activity opens, so checking right away would prove nothing. The button's state only counts once that request has finished and its result has reached the UI.

Guessing a delay would be fragile. So I queue a marker task on AsyncTask.SERIAL_EXECUTOR and use attendi until it has run, which means the earlier fetch task has finished too. A second attendi(() -> true) lets queued main-looper work, such as onPostExecute, go through before I assert the button is not shown. I keep a reference to the opened activity so both checks look at the same screen. I should check that the detail activity really fetches the children through that serial executor, or the ordering guarantee does not hold.